The Robolectric journey tests for route results, the nearby-stations map, favourite stops and the live board press buttons with a bare performClick(). That call fires the listener even when the view is hidden, disabled, off screen or not clickable, so a test can pass while a real user could not tap the thing at all. The tests should press views the way a person would, and fail loudly when the target could not actually be tapped. Otherwise they give false confidence about flows like choosing a time, opening a route and buying tickets.

Every tap in these route results tests goes through View.performClick(). In pick, the origin and destination field is clicked, and then the test reads the next started activity for result. In openFirstRoute, the first row's routeSummaryContainer is clicked. In the buy-tickets test, the same happens to the leaving-time filter, the dialog's scrollPagerRight arrow, the dialog's positive button and the train step's stepTicket. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached, so it says nothing about whether the screen is really usable.

The fix I want is a single shared way to tap a view that the whole journey test suite uses, not a local helper in each class. A tap extension already lives under app.ticketsearch, so I'll import it here and in the map, favourite-stops and live-board tests, and swap it in for each performClick(). I expect it to refuse views that are not shown or not enabled before it clicks, but I still need to confirm exactly what it checks. Writing private guards in every file would drift apart. Asserting visibility next to each click would double every line and be easy to forget.

Some taps are more demanding than others. The dialog controls belong to an AlertDialog window, not the activity's hierarchy, so the dialog has to be showing when they are tapped. Fetching it through the fragment's dialog after idle() should take care of that. RecyclerView rows have to be laid out and attached. openFirstRoute works on a list that has already gone through laidOut(), and findViewHolderForAdapterPosition returns a non-null holder only for bound rows, so those should pass. In pick, the field is tapped without an idle() first, so it has to be shown at that moment. If the stricter tap fails there, that is a real finding, not noise to hide.

Nothing else in these tests changes. Assertions, idle() calls and the way results are delivered through shadowOf(host).receiveResult stay as they are. TimePicker values are still set directly, since that is not a tap. The other suites get the same import and mechanical replacement. Some controls, like the star FavouriteView, the bottom bar's More tab and popup-menu anchors, may sit in odd containers, so each of those needs checking once it runs.

The tests should prove that each step is reachable by a user. The time filter should open the picker. The arrow and OK should move the search to tomorrow at 09:00. Tapping a route row should show RouteDetailsFragment in tab_container. Tapping a visible stepTicket should land on the ticket search page with that step's stations and departure. If any of those views is hidden or disabled, the test should now fail at the tap rather than further on.